AcScreenOperation calls screen helpers through cryptic names, `a.e(activity)` from package `h2` and `b_2.m(...)` from the grid package. Nobody reading setScreenPortraitBySmallWindow can tell which call reads the screen size and which one decides "small screen." The method should read plainly, using descriptive helper names like the rest of the codebase is moving to, without any change to orientation behaviour.

Right now setScreenPortraitBySmallWindow reads the real screen size from `a.e(activity)` three times: twice inside the log line and once for the stored array. It then passes the shorter side to `b_2.m(activity, ...)`. If that returns true, it locks the activity to SCREEN_ORIENTATION_PORTRAIT; otherwise it sets SCREEN_ORIENTATION_USER. Neither helper name says what it does. The same kind of renaming is going on elsewhere, such as the Retrofit interfaces that now use POST, Body and HeaderMap, so this file should follow.

I am pointing the imports at `com.jalrovik.screen.DensityUtils` with `getScreenSize`, and at `COUIResponsiveUtils.isSmallScreen` in the grid package. The call shape, arguments and return use stay exactly as they are. Only the names change. I am deliberately leaving the triple size lookup alone, even though caching it would be tidier. The comment records that it runs three times, and this change should not alter behaviour.

Other adapters import a different `DensityUtils`, from `com.jalrovik.display`, and are moving to `DimenUtil`. I still need to confirm that the `screen` package class exists and really exposes `getScreenSize` returning the same int pair. A test should pin that a small shorter side yields portrait and a large one yields user orientation, whatever the current rotation.